The data-binding classes depend on small in-house helper classes for resolving color resources and checking whether strings are blank. Several classes do the same thing under different package names, such as compat, colors and res. The bindings should use the standard AndroidX and Kotlin library equivalents instead, so there is one consistent, maintained source for these basics and the duplicated helpers can eventually go away.

In TopicItemBinding the image branch decides between a Glide load and the default topic icon. It checks the URL with StringUtils.isBlank and resolves the transparent background through ColorResources.getColor. The same two helpers, or near-copies from other packages, appear in the cross-sell card and progress summary bindings, and the string one alone in the account and paired-status bindings. I want every binding on the same two library calls. For colors that is ContextCompat.getColor, which takes the same context-and-resource-id pair. For blank checks it is Kotlin's StringsKt.isBlank, called statically from Java. The null check in front of it stays, because isBlank needs a non-null argument.

The behaviour to keep: a null or whitespace-only URL shows ic_topic_default on a transparent background, and anything else goes to Glide with the grey placeholder. I'm assuming the old StringUtils.isBlank treated whitespace the same way the Kotlin version does. That still needs a look, and a test should pin it down with null, "", "  " and a real URL. The other bindings need the same swap. Where the old code used isNullOrEmpty, TextUtils.isEmpty is the closer match than isBlank. After that, any leftover callers of the old helpers need checking before the helpers are removed.